Request and result ids are passed around as bare integers, such as 34 for the mail detail list, in activities, fragments and their tests. Nothing ties a number to its meaning, so a typo or renumbering silently breaks a callback. Every use should name its task instead.

Right now MailContentActivity sends requestAsync(34, …) for the detail list, 36 for deleting a mail and 33 for templates. The comments refer to "request 36" and "action 34". The test for this activity calls onTaskResult(34, …) directly with a MailDetailBean parsed from JSON. The same kind of literal shows up in AnswerActivity (68), PasswordReconverActivity (5), AboutActivity (19) and in the fragment tests (10, 31). Requests and switch cases only line up because two copies of a number happen to match. The comments even have to warn that the action "must match the case in onTaskResult."

I'll use the named constants in TaskKey (com.fentetix.task.base) in every request, every case and every test call. The test then follows the production id automatically. Switch cases need compile-time constants, so these have to be static final ints. That way onTaskResult keeps its int signature and no enum is needed. Each constant has to keep the value of the literal it replaces, or callbacks go to the wrong branch. This test should keep checking that an empty emailList leaves the adapter with 0 rows and the activity not finishing.